Scanning a QR code from the plays screen doesn't work. The scan result is passed to the import screen as if it were a picked file, but the scanner never supplies a file. The scanned code should be read and acted on so that QR-based sharing works.

Right now scanQRLauncher's callback checks for RESULT_OK and takes result.getData().getData() as a Uri. It stores that Uri in MainActivity.selectedUri and starts ImportActivity, the same static-field hand-off that a picked file uses. The scanner doesn't return a data Uri, though. It puts the code in the resultQrCode extra, so the Uri here is probably null and ImportActivity opens with nothing to import. Sending the scan through ImportActivity is the wrong path entirely.

I'll swap the inline lambda for a method reference to a new onQrScanResult handler. It reads the resultQrCode extra and deals with the code in this fragment. It still has to guard against a non-OK result code, null data and a missing extra. In another file, the SettingsExportFragment import is no longer used and gets dropped. A test should check that a successful scan carrying resultQrCode is handled from the extra, and that a cancelled or empty result does nothing.